The game scene is hard to read and maintain because many names describe something other than what the code does. The field that marks whether a level is running is called as if it toggled sound. The HUD coin icon and score text are stored under unrelated sprite names. Coins, the two chain hazards, the level-end flag handler and the plus-coins button all carry vague or misleading names, and one button's name collides with a different class elsewhere. Names should match behaviour so future changes don't go wrong. Gameplay must not change.

Most names in GameScene point the reader the wrong way. resources.soundEnabled is set to false when createScene starts a level and to true when the scene is disposed. LevelSelectScene and LevelCompleteScene also set it to true. Nothing in these assignments touches audio. The flag really records whether a level has ended. Code that reads it under the sound name is probably being misread, so I want to rename it to levelEnded everywhere it is set. I'll also search for any reader that still uses the old name.

The HUD fields are worse. bumperSprite holds the coin icon and boostSprite holds the score text. The listeners that reset their scale are named ScaleResetListener and SecondScaleResetListener, which only tell them apart by order. I'll call the fields coinIcon and scoreTextEntity. The listeners will be named after the entity they reset. I have to get the pairing exactly right. addScore pops the score text at 1.2 and must reset the score text. updateHud pops the coin icon at 1.4 and must reset the coin icon. The old SecondScaleResetListener reset boostSprite, which is the score text. When I rename the two listener files, the bodies have to follow their new names: the coin-icon listener resets coinIcon and the score-text listener resets scoreTextEntity. If I mix that up, each listener would reset the other HUD element rather than the one that just popped. In createScene the local TiledSprite is also called coinIcon, so assigning it to the field needs this.coinIcon.

Several map-object classes get clearer names. The coin object builds a BonusSprite, which I'll call CoinSprite. ScoreUpdateHandler is really the level-end flag-pole handler and fires only once, so FlagPoleHandler fits. Its inner TextFadeListener reference to the outer instance has to follow the rename. One comment there mentions a "combo bonus" before the height bonus. I think that is really the health bonus, but I'll check the bonus code before changing the wording. LoopingHazardA and LoopingHazardB are the "chain" and "chain2" objects, created with true and false respectively. Naming them by rotation direction only helps if the directions are right. I need to confirm in the hazard classes that the true variant turns clockwise before naming them ClockwiseChainHazard and CounterClockwiseChainHazard.

The MenuButton in this package is the plus-coins button, created from resources.plusCoinsButton. It clashes in name with the unrelated MenuButton that LevelCompleteScene builds for level select. Calling it PlusCoinsButton removes the confusion. Its doc should say it opens the store for video coins and that it ignores the y argument, fixing y at 668. Other classes in LevelSelectScene have the same kind of problem: the reset overlay and the store button. I'll fix those in the same pass so the two scenes stay consistent. While I'm in LevelCompleteScene, there are a few small cleanups. The unused nextExists read can go, the literal 0 modes in getSharedPreferences can become Context.MODE_PRIVATE, and ""+0 can become "0". None of these changes behaviour.

I'm renaming rather than adding comments because comments on a field called soundEnabled would still leave every call site misleading. Renaming the classes also keeps each file's name tied to what it is for. Everything else in the calls stays the same: constructor arguments, the ScaleModifier durations and factors, the DelayModifier on the store button, and the order of the HUD attach loop.

Since behaviour must not change, tests should pin down what the names now claim. After addScore, the score text scales back to 1 and the coin icon does not move; after updateHud, the reverse. levelEnded should be false once createScene runs and true after dispose. The flag-pole handler should still fire exactly once and save checkpointScore before any bonus is added. A full build will also catch any missed reference to the old names in files I haven't opened yet.